The Compose content holders in the account UI, such as ContentSection, are typed against small, unclearly named function interfaces (n2.e_2, n2.a_2, n2.c_2, a2.c_2) and expose their entry point as j. That makes them hard to read and awkward to pass to, or receive from, Kotlin code that works in terms of ordinary function types. I want these holders and their callbacks expressed with the standard Kotlin function types, so any Kotlin lambda or function reference fits directly. Rendering behaviour and the per-variant field contracts must not change.

ContentSection is a two-argument content block that switches on variant. Variant 0 remembers a DismissAction built from target and extra. Variant 1 renders an optional back button and a trailing button from two callbacks. Variant 2 remembers a MiscActionRunnable keyed on the subscription plan and target. The default variant remembers a ClickActionLambda for copying to the clipboard. Every callback is typed as n2.a_2 (no-argument) or n2.c_2 (one-argument). The class implements n2.e_2 through a method named j, and the constructor takes target as an a2.c_2. These names say nothing about their shape, and any Kotlin caller has to go through these bespoke interfaces instead of plain lambdas.

What I need is to line the contracts up with kotlin.jvm.functions. ContentSection implements Function2, and j becomes invoke. The zero-argument casts become Function0, and the one-argument casts in variant 2 become Function1. The constructor's target parameter becomes the root kotlin.Function, because it holds a Function0 in variants 0 and 1 but a Function1 in variant 2. I also correct the class Javadoc so the per-variant type expectations name the new types. The same conversion happens in sibling holders like ScreenActionLambda, ActionContent and InstallScreen, so they keep agreeing with each other.

I could keep the old interfaces and wrap callbacks at the boundaries with small adapters. I'm not doing that. The remembered values in these blocks are cast straight to the callback type, so a wrapper would mean an extra allocation per remember, plus a second identity that composer.f change checks would compare against. Renaming the bespoke interfaces to friendlier names would help readability, but Kotlin lambdas still would not satisfy them. Using the standard types removes the mismatch at its source.

Edge cases come from the casts. After the change, DismissAction, MiscActionRunnable and ClickActionLambda must actually implement Function0, and whatever target holds must implement Function0 or Function1 as the variant expects. Otherwise the existing ClassCastException at render simply moves to a new type, which is a regression rather than the documented mismatch. The same applies to G.F0_2.e and the buttons' ComposableSingletons content: their parameter types probably need to accept Function0 now. The remember logic keeps its current semantics. In variant 0 only target is checked, not extra, and in variant 2 the plan and target checks still combine with a bitwise or. I'm keeping both as they are.

Other work still needs a look. The field declaration for target and the second constructor, which puts target first, probably still use a2.c_2 and have to move to Function. Every call site that invokes j on these holders must call invoke instead. Every place that constructs ContentSection must pass objects of the new types. The remaining holders in the package that implement n2.e_2 should follow, so nothing is left half-converted. I use raw Function0, Function1 and Function2, which matches how the sibling classes are written.

A test should confirm that ContentSection is a Function2 and that invoke dispatches by variant. For each variant, passing a Kotlin lambda of the expected arity as target and extra should render without a cast failure. Tests should also check that the remembered DismissAction, MiscActionRunnable and ClickActionLambda are Function0 instances. Finally, a wrong-arity target, such as a Function1 in variant 0, should still fail with ClassCastException, as the class comment describes.